Status-bar colouring is spread over unrelated helpers. GuideActivity and SplashActivity reach into the URL utility for it, while BaseActivity uses a separate util class. Every screen should colour its status bar through one dedicated helper, so URL code stops carrying UI concerns.

Right now GuideActivity.onCreate sets the content view and then calls UrlBuilder.setStatusBarColor(this, R.color.deep_blue) before initViews. That is an odd home for the call, since UrlBuilder otherwise builds request URLs, appends parameters, and supplies device IDs and market intents. BaseActivity does the same job through util.StatusBarUtils, so the project has two routes to the same effect. The fix is to give status-bar handling a single home in a statusbar package and point every caller at it. Keeping it on UrlBuilder would leave URL-building code holding UI logic. Keeping StatusBarUtils would leave two names for one job.

In this file the change is small. I add the import for StatusBarUtil and swap the call, keeping the same arguments and the same position, after setContentView and before initViews. BaseActivity and SplashActivity's initView move to the same helper. UpdateDwonLoad's market-intent calls also leave UrlBuilder. I still need to check whether anything else uses UrlBuilder.setStatusBarColor before I remove or deprecate it. It is also worth checking that the new helper colours the bar the way the old UrlBuilder one did on the API levels we support. A simple check is launching the guide screen and confirming the deep-blue status bar.